The Polish home screen still calls listing and scraping helpers that live in two places: a `core` package and `app.core`, with the parsing and scraping code split between them. Other source screens are being moved onto one shared set of helpers under `app.core`. This screen needs to follow, so the older duplicates can be retired. The home listing and paging must behave exactly as they do now.

Today `FragmentHome` parses an overlay response with `core.MangaStore.parseMangaList`. If that path is not used, it falls back to `app.core.SourceScraper.searchMangadex`. That call passes an empty list, the language "pl", the sort order read from the "MangaPolishInfo" preferences (default `MangaPolishSource.sortOrders[2]`) and the current `iPage`. In both branches a non-empty page sets `iPageCount` to `iPage + 1`. The problem is not in that logic. It is that the same job is spread across `core.MangaStore`, `SourceScraper`, and similar classes in other packages. The Russian and German screens are being pointed at `app.core.MangaJsonStore` and `app.core.ChapterFetcher` instead. I am repointing this screen the same way rather than keeping thin forwarding shims, because shims would leave the duplicates alive.

The edit is only the imports and the two call sites. Arguments and paging stay untouched. That assumes the consolidated classes expose `parseMangaList` and `searchMangadex` with the same signatures and semantics, which I still need to confirm. I also need to search for any remaining references to `core.MangaStore` and `SourceScraper` before those classes are removed.

A test should pin down two things:
- A non-empty first page raises `iPageCount` to `iPage + 1` on both the overlay path and the fallback path.
- An empty result on the fallback path leaves `iPageCount` unchanged.